The loading placeholders in SkeletonFragment, and in LoadingFragment too, still go through our in-house shimmer package and a project-local SkeletonAdapter. Other screens already use the com.ethanhua.skeleton library for the same job, so the app carries two shimmer implementations that look and behave slightly differently. Please move these fragments onto the library, so every skeleton screen in the app comes from one dependency and looks the same. The existing entry points, showSkeletonView, the list skeleton and the stop methods, should keep their names and keep working for subclasses.

Right now SkeletonFragment holds two handles, shimmerRecycler and shimmerView, typed as shimmer.ShimmerHandle and built through shimmer.ShimmerLoader. The builders are bindView and bindList, with options like layout, itemLayout, durationMillis, maskColor, cornerRadius, autoStart and reverse. The stop methods call stop() on each handle. LoadingFragment is built the same way, and another screen already imports com.ethanhua.skeleton.Skeleton and SkeletonScreen directly. I want a single shimmer stack.

I could rewrite every field and call site to the library types. Instead I'll use import aliases: SkeletonScreen as ShimmerHandle and Skeleton as ShimmerLoader. That way the field declarations and the subclass-facing API stay as they are, and only the builder chain and the stop calls change. SkeletonAdapter now comes from com.ethanhua.skeleton in place of the local adapter. Almost every option has an equivalent. bind covers both the view and the RecyclerView. load replaces layout and itemLayout, duration replaces durationMillis, color replaces maskColor, shimmer(true) replaces autoStart, frozen(false) replaces reverse(false), and hide() replaces stop().

Corner radius has no direct equivalent. On the single view I'm passing cornerRadius's value to angle(10). On the list, cornerRadius(10) becomes count(10), so each list skeleton will render that many placeholder rows. That changes behaviour, not just naming, and should be checked visually. The same edits go into LoadingFragment, and its "only latest handle kept" note still holds. Other files may still import the old adapter.SkeletonAdapter or the shimmer package, so I need to grep for them. A test, probably instrumented, should confirm two things: showing the list skeleton with an item layout fills the RecyclerView with placeholders, and stopShimmerRecycler and stopShimmerView restore the real content without crashing when the handle is null.